Recent emoji and sticker history grows without limit. Only the 7 most recent emoji and the 32 most recent stickers are meant to be kept. Today, when a new entry pushes the count over that cap, the oldest entries are selected but still remain in the table. The history should be trimmed to the cap after each insert, so the recent panels and the count stay accurate.

In the emoji path, after inserting a new EmojiDbHistory, the code reads getEmojiHistoryCount(). If it exceeds 7, it builds a QueryBuilder ordered ascending by SendTime to pick the oldest surplus rows and collects their emoji into changes. It then calls dbInstance.saveAll(list) on those same rows. The sticker path does the same with StickerDbHistory, a cap of 32, and changes built from getPicUrl(). Saving rows that were just read from the table only writes them back, so nothing is ever removed. The comment says the surplus is "handed on to the DbManager", which suggests someone expected saveAll to do the trimming. As far as I can tell it does not, and its exact behaviour probably still needs a look.

The fix is to delete the selected rows through the DAO: getEmojiDbHistoryDao().deleteInTx(list) and getStickerDbHistoryDao().deleteInTx(list) on the DaoSession. Using deleteInTx removes the whole batch in a single transaction. It also avoids relying on a generic saveAll whose meaning is unclear. The query that picks which rows to drop, and the changes lists, stay as they are. I will also update both comments to say the surplus is deleted.

A test should insert 8 emoji and check that the count is 7 and that the oldest SendTime is gone. It should do the same with 33 stickers against the cap of 32. Updating an existing entry should not trigger any trimming.